The comment input dialog no longer builds against the current versions of the shared helpers it uses: the list adapters, statistics logging, the login check, the JS bridge message builder, the keyboard height provider and the network request listeners. Several nearby screens are being moved to the same current APIs. This dialog needs the same treatment so the module compiles again. Its behaviour should not change: the same events with the same parameters, the same login toast, the same bridge messages, and the same config fallback when the request fails.

Today the dialog calls APIs that are no longer available in their old form. The role adapter and the grow-value adapter are driven through single-letter methods: `S` and `R` feed them lists, `U` sets the item click handler, and `x` reads an item. Statistics go through `StatisticsBase.logEventWithParams`. The login check is `AppPreferences.getLoginManager().isLogin()`. Bridge URLs start from `JsBridge.create()`. A reused keyboard provider gets its listener through `setListener(...)`. The comment config request passes Kotlin lambdas as `Net.SuccessListener` and `Net.ErrorListener`. None of these match the helpers as they are now, so I'm updating each call site to the current equivalent.

The adapter calls become `setList`, `setOnItemClickListener` and `getItemOrNull`. Going by the name, `getItemOrNull` returns null for a position with no item. The click handler already checks `item != null` and sits inside a try block, so a stale position after the list changes still falls through quietly. Every `logEventWithParams` call becomes `logEvent`. The plain `logEvent("I17_042", 100)` call already uses that name, so I only rename the method. Event IDs, the 100 value and the key/value pairs (`quick_button`, `at_entry`, `ai_type`, `if_ai`) stay exactly as they are. The keyboard provider's listener is now assigned as a property. The reuse logic around it, keyed in `keyboardProviders` with a `WeakReference`, stays the same.

For the login check I'm switching to `UserSession.isLoggedIn()` rather than keeping the `AppPreferences` route. The surrounding code stays as it is: when the user is not logged in, the dialog shows `R.string.login_first` and returns before anything is sent or dismissed. For the bridge, both `nativeSendCommentMessage` builders, with and without an @ user, now start from `JsBridge.newBuilder()`. Other screens already use `newBuilder()`, and `ChatRemoveActionFragment` is moving from `JsBridge.instance.newBuilder()` to it. Only the entry point changes here. The chained `action`/`param` calls and the recording-state toast stay as they are.

The network listeners need the most care. `PartnerListUI` already writes `object : Net.SuccessListener<...>()` with an overridden `onResponse`, which tells me these listeners are classes, not functional interfaces. That means SAM lambdas can't be used. So I'm writing object expressions. `onResponse(resp: CommentConfReq?)` keeps the non-null guard before `applyConfReq(resp)`. `onErrorResponse(e: NetError)` still ignores the error and calls the no-argument `applyConfReq()` fallback. Importing `NetError` is needed for that override signature. I'm keeping the qualified `this@CommentInputUI` call, since inside an object expression an unqualified call could resolve against the listener.

I could have kept thin wrappers that map the old names onto the new ones. That would just hide the change and split the codebase across two vocabularies, while the sibling screens are moving to the new names directly. Because each change is a one-to-one rename, editing the call sites in place is the cleaner option. The `lateinit` check on `growValueAdapter` stays around the `setList` call, so the config path still works when the adapter hasn't been set up yet.

The first test is that the module compiles. Beyond that, a test should pin down that send with no login shows the toast and leaves the panel open. It should check that a successful config response with a body fills the reward options, and that an error falls back to default config. It should check that tapping a role inserts the @ mention and fires `I17_042` or `ID5_053`, depending on `resType`. Finally, the quick-button, at-entry and send events should keep their IDs and parameters. Other callers of these helpers beyond the ones already updated probably need the same treatment and still need a look.